There is no way to turn a quotation, proforma or challan into a new voucher. Users have to retype the party, the lines and the note. Separately, when an existing voucher is opened for editing, its party is not selected on the form. Both should carry over automatically.

Today `edit` copies the voucher's fields into `mutableForm`, keeps its `automationDetails`, and posts it on `editedVoucherData`. It never calls `selectParty`, so the party side of the form is not loaded from `voucher.partyId`. The fix there is one line: call `selectParty` when `partyId` is present, the same way the party-id path just above it already does.

For conversion, I'd rather fetch the source voucher by id through `mRepository.getVoucher` than have the caller pass a full voucher. That keeps the screen's entry point simple. The new voucher gets the source's typed total and note, using `orEmpty` for nulls, and its party if one is set. I then post the voucher on `editedVoucherData` so the existing observer fills in the lines. I don't copy the number, date or automation details, because the new voucher keeps its own number. Errors go to `postError`, and the subscription joins `compositeDisposable`. The observer probably still needs a check that it doesn't treat this as editing the original. A test should cover that a converted voucher carries over its party, total and note, and that an edited voucher now selects its party.